The footer hooks in the paged list fragments have names that suggest network paging: getRequestUrl, getEndpoint, getRequestSize, isLoadAllowed and getPageOffset. In fact they supply the footer's title, message, icon, spin state and colour. The misleading names make subclasses hard to read and easy to misuse. They should be named for what they actually provide.

In CommentListFragment, getRequestUrl returns a status message string, getEndpoint returns null, getRequestSize delegates to FragmentPageUtils.requestSize, and isLoadAllowed delegates to FragmentPageUtils.isLoadAllowed. The base PagedListFragment passes these values into ListViewFooter.show, in the order title, message, icon, colour and spinning flag. BaseListFragment's own doc comments already call them "footer title", "footer icon" and so on. So the names describe requests and pages, but the values are only footer display data. Anyone overriding the hooks is misled, and the two base classes use different names for the same hooks.

I am renaming the hooks to getFooterTitle, getFooterMessage, getFooterIcon and isFooterSpinning. I am also renaming the matching FragmentPageUtils helpers to footerIcon and isSpinning. I rename rather than add new methods alongside the old ones, so that no stale override is left silently bypassed. Because every override carries @Override, any subclass I miss fails to compile instead of drifting.

PagedListFragment, BaseListFragment and the other list fragments all have to move together. Some of them also override getPageOffset, which becomes getFooterColor. Return values stay exactly as they are. A test should check that footer.show still receives the same title, icon and spinning values for each status.